In MainFragment, the loops that copy entries from projArray into newProjArr and from taskArray into newTaskArr each declare a throwaway local (proj, t) used once. This is minor clutter. The loops should read more simply, with the copying behaviour left exactly as it is.

Right now each loop pulls a JSONObject out of the source array by index into a local, proj in the project loop and t in the task loop. It then adds that local to the new list on the next line. Neither local is used anywhere else in its loop body, so it adds a line and a name without adding meaning. I'll fold each lookup straight into the add call: newProjArr.add(projArray.getJSONObject(i)) and newTaskArr.add(taskArray.getJSONObject(j)).

The code also suggests a larger rewrite, such as an addAll or a shared helper for both loops. I'm leaving that alone because I haven't checked the array types or how getJSONObject behaves on entries that aren't objects, and either could change semantics. Inlining keeps the same call, order, bounds (i < projArray.size(), j < taskArray.size()) and list construction. So there is no new edge case and nothing else to update. A test would only need to confirm that both lists still hold the same objects in the same order.